The process that pulls Shreder output files over FTP leaks resources when something goes wrong. If login or setup fails after the connection opens, the socket stays open. If a download throws, the local file's output stream is never closed, and the FTP session is not disconnected. The input stream used when storing the document is also never closed. Over repeated runs this leaves dangling connections and open file handles. Every connection and stream should be released on both the success path and the failure path.

Right now `connectToFTP` calls `ftp.connect` and then enters passive mode, logs in and sets the binary file type. If any of those later steps throws an `IOException`, the method exits with an open connection that the caller never gets back, so nothing can close it. The caller has a similar gap. It runs `readFilesFromFTP`, then `logout`, then `disconnect` one after another, so an exception in the read or in the logout skips `disconnect`. Inside `readFilesFromFTP`, each `BufferedOutputStream` is closed only at the end of a successful iteration, so a failing `retrieveFile` leaves the stream and its file handle open. In the method that builds `fileId`, the catch logs and rethrows but `is` is never closed.

My fix is to put plain try/finally and catch-and-rethrow blocks at each of these spots. The code already uses `throw new Exception(e)` and explicit `close()` calls, and whether the build supports try-with-resources still needs checking. In `connectToFTP`, a catch on `IOException` that disconnects and rethrows means a failed login no longer leaks the socket, and the method signature stays the same. In the caller, `bFileExists` has to be declared before the try so it stays in scope afterwards. `disconnect` goes in the finally, and `logout` stays inside the try.

There are edge cases. `disconnect` itself can throw in a finally block and hide the original exception, which I accept here. Closing `is` in the finally assumes `is` is non-null at that point, and I still need to check how it is assigned. A test should make a mock `retrieveFile` throw and confirm the output stream is closed and `disconnect` is called. It should also make `login` throw and confirm the client is disconnected.